The machinery asset screen, like the motor vehicle, building and family member screens, numbers its repeatable card rows with fields and view methods named after "insurance". Nothing on these screens deals with insurance; the name looks copied from another form. It misleads anyone reading or changing the row numbering, and it makes the screens look tied to an insurance feature they do not have. The counter, index and view methods should be named for what they are, card rows, consistently across all these screens. Row numbering must behave exactly as it does today.

This activity keeps an int counter, insuranceNum, that tracks how many ArgMashionDataView rows exist. It also has an insuranceIndex initialised to 0. When data loads, the counter is seeded from mData.size(). Each loaded row gets mData.indexOf(bean) + 1 as its number through setInsuranceNum. The add button pre-increments the counter and gives the new row that value. The delete callback renumbers the remaining views 1..n from mashionViewList and resets the counter to the list size, or to 0 when the list is empty. All of this is card-row bookkeeping. The "insurance" naming doesn't describe any of it.

I rename the fields to cardNum and cardIndex. I also rename the view API it calls, getInsuranceTitle to getCardTitle and setInsuranceNum to setCardNum. This is a pure rename: every comparison, increment and assignment stays the same, so the numbering is unchanged. One option is to rename only the activity fields and leave the view methods alone. That keeps the misleading vocabulary at the call sites, and the same pattern repeats in AssetMotorvehicleAcitivity, AssetArchitectureAcitivity and ListFamilyNumAcitivity. So I rename both sides together, in every screen that uses these views.

That means ArgMashionDataView, MotorveDataView, ArchitectureDataView and OtherPeopleDataView all need their methods renamed too. OtherPeopleDataView probably has a three-argument setter overload that takes the base name and ID number, and that one needs the same rename. Once the views change, any other caller of the old method names has to be updated or it won't compile, so I still need to search the project for them. In this file I keep the local insuranceTag, which holds the title value. cardIndex appears never to be read here; whether it can go entirely still needs a look, but removing it is outside a rename.

Nothing about behaviour should move, so tests should pin the existing numbering. Three loaded rows followed by an add should give row number 4. Deleting a middle row should renumber the rest consecutively from 1 and leave the counter equal to the remaining count, so the next add continues from there. Deleting the last row should reset the counter to 0, so the next add gets 1. The existing indexOf quirk should also stay as it is: beans that are equal under the bean's equals share a number. That is not something a rename should touch. The same checks apply to the motor vehicle, building and family member screens.